The collage screens and the main picker call into the photo gallery library through methods whose names are unclear: one opens the single-photo picker and another reads a picked photo's file path, but both are called just `a`. Anyone reading or changing the two-photo collage frame, or the other frames and the main screen, cannot tell from the call site what happens. The wanted outcome is for every call that opens the single-image gallery, and every read of a picked photo's path, to use self-describing names. Picking, request-code routing and path handling must behave exactly as they do now.

In this collage frame the gallery is opened from several places: the background tab at position 0 uses `blurRequestCode` with `blurListener`, the slot menus use `pickRequestCode1` or `pickRequestCode2` with `photoListener1`, and the two placeholders do the same on click. Each spot builds a `CoreConfig`, calls `GalleryFinal.init`, and then calls `GalleryFinal.a(requestCode, galleryConfig, listener)`. In the result callbacks the code clears `selectedMedia`, adds the result list, and takes the path with `selectedMedia.get(0).a()`. Nothing in the name `a` says that it opens a single-selection picker, or that the `PhotoInfo` accessor returns a file path. You can only work that out from how the value is used afterwards, when it goes into a `FileOutputStream` or the blur background.

The problem is readability, not behaviour. The same pattern appears in the three- and four-photo frames and in `MainActivity`, so a vague name spreads across every screen that touches the gallery. I want the call sites to say `openGallerySingle` and `getPhotoPath`. Those names match what the existing comments already describe: only the first item is used, and the request code decides which slot is updated.

I could add local helper wrappers in each activity that forward to `a`. That would leave the unclear name inside the library and add indirection in four classes. Renaming at the source, in `GalleryFinal` and `PhotoInfo`, is cleaner, and the library classes probably change in the same effort. I still need to open them and confirm two things. First, the `a` overload that takes an int, a function config and a callback really is the single-pick entry. Second, `PhotoInfo.a()` is the path getter and not some other string field. If `GalleryFinal` has other overloads named `a`, I have to make sure I rename the right one and don't leave a clashing signature behind.

This has to be a pure rename. The arguments stay identical at every call: the same request codes, the same `galleryConfig`, and the same listeners (`photoListener1` for both slots, `blurListener` for the background). The result handlers keep their current order of operations, including reading element 0 right after `addAll` and the `requestCode == pickRequestCode1` and `requestCode == blurRequestCode` branches. I will not restructure anything around them. Every remaining reference to the old names across the project, in activities, adapters or anything else using `PhotoInfo`, has to be updated or the build breaks. A project-wide search for `.a(` on these two types is the check I still need to run.

In this file alone there are nine call sites. Two are path reads, in `photoListener1` and `blurListener`. Seven are gallery opens: the blur background, the two branches in each of two slot menus, and the two placeholders. Each slot menu has one branch for each slot, and I need to hit all of them. The other frames and `MainActivity` need the same treatment so the project compiles as a whole.

For verification, compiling is the main guard. Beyond that, a test or a manual pass should confirm three things. Tapping placeholder 1 and placeholder 2 opens the picker and the result lands in the matching slot, routed by `pickRequestCode1` and `pickRequestCode2`. Choosing a background image from background category 0 still arrives through `blurRequestCode` (150). The path passed on is the selected file's path. A unit check on `PhotoInfo` that the renamed getter returns what was set as the photo path would pin down the accessor mapping.